Loading saved configs is fragile. When a saved line names a module that no longer exists, or a keybind line has no key number, loading stops with an exception. Non-toggle modules also come back with the wrong slider values: each value is read from the slot after the one it was saved in, so the first value is skipped. The update check fails outright when the version answer is empty or is not a number. Several readers are also left open. Configs should load the same values that were saved and skip lines they cannot use.

The module-config loader splits each line on ":" and passes the first part to getHackByDesc. Whenever a line has more than one part, it uses the result at once. If a saved module has since been renamed or removed, that result is probably null and the loop throws. Values are then read from a fixed start index: 3 when keybinds is set, 2 otherwise. The toggle handling only reads an enabled flag when the module is a ModuleToggle, and the saver writes that flag only for toggle modules. So for any other module the fixed index skips one real field. The first slider value is dropped and every later one lands one slot too early.

I want one start offset that matches what the saver writes: the desc, then the keybind when keybinds is set, then the enabled flag only for toggles. Computing that once per line and using it in both branches keeps them in step. It is better than adding another special case inside each branch. I also require that the module lookup is not null before going on, so unknown lines are skipped instead of aborting the whole load. One thing still needs a look: a line with more numbers than the module has values will still index past the end of values.

The keybind-only loader has the same null problem, plus two more. A line with no second field throws an index error, and a non-numeric key throws a number-format error. I keep the lookup in a local variable and only assign when it is non-null. The parse goes inside a catch of RuntimeException so that a bad line is skipped and the counter still moves on. A narrower catch would have to list both exception types, and I gain little from that here.

For the update check, Float.parseFloat fails when the first line is missing or not a number. Only the URL and IO exceptions are caught today, so I add a RuntimeException catch that returns false, the same as the other failures. I close the reader in the version check and the feed fetch after reading. In the settings loader I close the reader right after the first readLine, before parsing. That way a parse failure no longer leaves it open. An empty settings file would still make the split fail on null, and that exception is still not caught. I note that rather than claim it is handled.

Tests should save and reload a toggle module and a non-toggle module, both with and without keybinds. They should check that every value comes back in its own slot. They should also check that a line naming an unknown module, or a keybind line with no number, is skipped while the lines after it still load. Finally, the version check should return false for an empty answer and for a non-numeric one.